The Braintree payment processor in the business checkout module depends directly on the order screen's PaymentDropInListener type from the app package. Because of that, the module can't stand on its own. It should accept any Braintree drop-in listener so it no longer depends on app-level order code.

Today BraintreePaymentProcessor imports app.checkout.order.PaymentDropInListener and takes one as its constructor parameter. It then only stores that listener as a plain DropInListener in paymentHandler. Nothing in the parts I'm touching needs the narrower type. The constructor just upcasts it, so the only effect of the narrower type is a dependency from this business package back into app code. The simplest fix is to widen the parameter to Braintree's own DropInListener, drop the app import, and keep paymentHandler as it is. I could instead move PaymentDropInListener into this module, but that drags order-screen code along when the Braintree interface already covers it.

Callers that pass a PaymentDropInListener still compile, because it is assignable to DropInListener, and a null listener stays allowed. I still need to check the rest of this file for any use of PaymentDropInListener-specific members before removing the import. I'll update the KDoc to say the order screen's listener is passed in as a DropInListener. A test should construct the processor with a generic DropInListener and check that paymentHandler holds it.